The level record's field and accessor names do not match the data they hold. "completed" is really the phrases-level flag, "lessonId" is the sign-language id, "unitId" is the level order, "name" is the short id, and "key" is the display name. Code that unlocks the next lesson, renders the levels screen and syncs levels reads as if it did something else. The names and comments should say what each value is, and behaviour should stay exactly as it is.

In the unlock task, `levelRecord.getCompleted()` decides whether the whole level is flagged with unlockNext or a single lesson is looked up through `getLatestUnlockedLesson`. In the DAO, that getter is fed from the `phrases_level` column, so the check is really "is this a phrase level". The success toast picks `getKey()` for the level, which the DAO fills from `level_name`. The stale-load mark is cleared through `getLessonId()`, which holds `user_sign_language_id`. The comments there ("a completed level shows the level key", "getLessonId") repeat the misleading names. The levels fragment even has to explain that "completed is what counts as a phrase level". The cause is simply mislabelled fields on the record, not wrong logic.

I'll rename the record's fields and getters to match their columns: signLanguageId, order, shortId, name and phraseLevel. I'll keep the constructor's positional order, so each slot still receives the same value. Then I'll update every reader: the DAO binding and cursor mapping, the sync copy in `UpsertLessonsTask`, the levels fragment (theme lookup by short id, title by name), and this task. Other callers of the old getters probably exist and still need a look. Because the old `getName` becomes `getShortId` and the old `getKey` becomes `getName`, the risky part is swapping these two by mistake. Tests should pin that the toast uses the `level_name` value for a phrase level and that the last-load mark is cleared under the sign-language id. A DAO insert-then-read round trip should also confirm that every column lands in the correctly named getter.